The AnyThink interstitial adapter is out of step with the rest of the ad layer. The shared caching helper that the adapters use and the listener and fetcher contracts they implement have been renamed. The sibling interstitial and native adapters have already been moved over. This adapter still refers to the old helper type and overrides the old method names, so it no longer compiles against the current contracts. It should use the current helper and contracts, and its behaviour should stay as it is: how ads load and show, the 12300 error path, the channel value of 3, and the fallback to an empty ad id.

Right now the adapter declares that it implements CachedLoader.Fetcher and keeps a CachedLoader field. The constructor builds that field from the channel, the number 3, and the ad id, falling back to an empty string when the id is null. The Fetcher side overrides loadAd, reportError and showAd. The AdListener2 side overrides requestAd and bindPlacement. requestAd forwards to loader.request and bindPlacement forwards to loader.requestWithListener. showAd checks whether the interstitial is null or not ready and, if so, calls reportError with 12300. The video-error callback inside it does the same.

The helper is now AppSession and its nested Fetcher interface has different method names. The interstitial and native adapters that changed alongside it now override fetch and setCallback, and the interstitial one also overrides deliver. Every @Override here that points at an old name therefore fails to compile. The fix is to rename the adapter's methods to the current contract. loadAd becomes fetch, and its parameter type changes from CachedLoader.Callback2 to AppSession.Callback2. showAd becomes deliver, reportError becomes fail, and bindPlacement becomes setCallback. requestAd becomes setListener, which is the name I expect AdListener2 to declare now. That differs from the show used by the sibling interstitial callback, so I need to check it against AdListener2 itself. The field and its construction switch to AppSession and keep the same arguments.

I could keep the old method names as thin forwarding wrappers so that older callers keep working. I don't want to, because the interfaces no longer declare those names. The wrappers would be dead code next to the real overrides, and they would invite the two paths to drift apart. A plain rename also matches what the sibling adapters did.

The internal callers matter most here. Both the not-ready branch in deliver and onInterstitialAdVideoError must call fail. Otherwise they would call a method that no longer exists, or an unrelated one if an overload happens to match. fail still reports the event and then notifies the listener when it is non-null, and that null check has to stay. I also need to search for any outside callers of the old adapter method names. Any test should pin three things down. First, setListener reaches loader.request and setCallback reaches requestWithListener. Second, calling deliver with a null or not-ready interstitial ends up in fail with code 12300 and notifies the listener. Third, the loader is still built with channel 3 and an empty ad id when the id is null.